The drawer screen bindings expose their included form body, the layout in slot 2, under the name `header`. That body is a form, not a header. The new favourites and history list screens include a real `layout_header` and call it `header` or `toolbar`. With both in place, `header` means two different things depending on the screen, and code that reaches into a drawer screen's body reads as if it were touching a header. The included form body on the main and screen drawer bindings should be exposed as `mainBody01`. Each binding should also plainly state that its layout declares no variables and observes no fields.

Today `DrawerMainBinding` passes the `BaseFormBinding` from slot 2 up to `DrawerBindingBase`, where it lands in a field named `header`. Everything this class does for the include goes through that name: registering it with `setContainedBinding`, invalidating it in `invalidateAll`, reporting it from `hasPendingBindings`, handing it the lifecycle owner, and executing it in `executeBindings`. Other than that include, the binding has nothing of its own to bind.

The problem is only the name. The favourites list screen that is arriving uses `header` for a `HeaderBindingBase` built from `layout_header`, so the drawer's form body should not share that name. I considered keeping `header` and changing only the comments, but any reader would still see a form body called header. The name `mainBody01` is unusual, but it is the name chosen for this slot. I keep every call the same and only change which field it uses, so the contained-binding registration, the invalidation order, the pending check and the lifecycle propagation behave as before. I also update the constructor comment so it names the field correctly.

While I am here, I add explicit `setVariable` and `onFieldChange` overrides. The layout declares no variables, so `setVariable` always returns true whatever id it receives, and `onFieldChange` always returns false. Both match the new list bindings. The field rename cannot be local: `DrawerBindingBase` has to declare `mainBody01` in place of `header`, and `DrawerScreenBinding` needs the identical edit because it shares that base. Any activity or fragment that reads `.header` from either drawer binding also breaks and has to be found and updated.

A test should check that after construction the body is the object in slot 2 and is reachable as `mainBody01`. It should check that `invalidateAll` leaves both this binding and the body pending. It should check that `hasPendingBindings` stays true while only the body is dirty, and that `setLifecycleOwner` reaches the body. It should also confirm that `setVariable` returns true for an arbitrary id and `onFieldChange` returns false.